The generated query classes, WishlistedItemQueriesImpl among them, fill their per-query listener lists from project helpers such as `EmptyLists.empty()` rather than from the list the SQLDelight runtime provides. The lists should behave exactly as SQLDelight expects, so that registering and notifying listeners stays correct and consistent across every queries class.

Today WishlistedItemQueriesImpl fills checkProductExistsQueries, wishlistedParentProductIdsQueries, getItemIdQueries, isProductWishlistedQueries and areProductsWishlistedQueries from `util.EmptyLists.empty()`. The other queries classes use `lists.QueryLists.newList()` instead. These lists hold the live Query objects that notifyQueries walks after a write, and listeners may be added or removed while that walk runs. The name "empty" also leaves it unclear whether the returned list is even mutable. I will use SQLDelight's `copyOnWriteList()` from `com.squareup.sqldelight.internal` for every such list. It is the list the runtime is built around, and concurrent modification during iteration is not an issue with it. I will make the same switch in ReactionCountQueriesImpl and ViewedContentQueriesImpl.

The declared type stays `MutableList<Query<*>>`, so callers do not change. Once no one uses the old helper imports, they can probably go, but that still needs a look across the project. A test should subscribe a listener to one of these queries, such as isProductWishlisted, and then run insert. It should check that the listener is notified, and that adding or removing a listener from inside the notification does not throw.